The share helper is hard to read in two spots. The Sina title is built with a needless string concatenation, and the share-completion callback checks success against a bare 200 literal. The helper should read clearly and use the SDK's own success status, with no change in how sharing behaves.

Right now the Share helper sets the Sina title with "" + title inside a branch that has already checked title != null. The concatenation only turns the value into a String, so it adds nothing as long as title is already a String. I should confirm its declared type before dropping it. In onComplete, the toast shows "分享成功" unless eCode differs from the literal 200, and then it shows "分享失败 [eCode]". The Umeng SDK defines StatusCode.ST_CODE_SUCCESSED, so I'll compare against that constant and import com.umeng.socialize.bean.StatusCode. I'm not redefining a local constant.

The constant probably equals 200, so behaviour shouldn't change. I should verify that value in the SDK. A test should pin down two things: a success code yields the success toast, and any other code yields the failure text with the code. The null-title fallback to LOGIN_URL stays as it is.